The room bottom bar still reaches the room controllers (mic, channel, mini game, music) through the long `getInstance()` call repeated on every line. We are moving the Kotlin code to a shorter singleton accessor, and this view should follow. The mute button, the mini-game unmute tip, the more-menu icon and the music animation must behave exactly as they do now. Java callers still use `getInstance()`, so nothing changes for them. This is a readability and consistency cleanup only, with no change in behavior.

The bottom bar cell calls `getInstance()` on `MicController`, `ChannelController`, `MiniGameController` and `MusicController`. It does so in the mic-view and user-status subscribers, the mute click handler, `updateMoreMenuIcon` and the play-music subscriber. The logic needs no changes. The handler that checks `isMiniGame` and `checkGamePlaying()` still shows `tips_minigame_unmute_limit` when talking is disabled, and otherwise calls `switchUserStatu()`. The mute button stays selected when the user is not muted. The problem is only noise: the accessor is verbose and out of step with the shorter form the other Kotlin code is moving to.

The controller companions are gaining a short accessor that just delegates to `getInstance()`, in both property and function form. The property getter has a different JVM name, so it does not clash with the existing `getInstance` method that Java uses. Some call sites elsewhere use the property form. Here I use the function form `instance()` at each call. Both resolve to the same object, so the choice has no effect on behavior. I do not touch `getInstance()` itself, because Java callers depend on it. Dropping it would widen the change for no gain.

`MicController` and `MiniGameController` clearly gain `instance()`. `ChannelController` and `MusicController` probably get the same addition in their companions, but I still need to check that before this compiles. If either lacks the function form, this file will not build. The property reads on the result, such as `isNotPc`, `isInMic`, `userStatuMute`, `enableTalk` and `muteAllSwitch`, stay the same. Only the receiver expression changes. Since every accessor returns whatever `getInstance()` returns, no ordering or lazy-initialisation behavior should shift.

A test should pin down behavior rather than the accessor. Tapping mute outside a mini game toggles the user's mic state. During a playing mini game with talking disabled, the tap shows the tip and leaves the state alone. With the mute-all switch on, the more-menu shows the sound-closed icon, and otherwise the regular icon. When the user leaves the mic and is not on PC, the music animation stops. A clean compile of the module is the main check that every companion exposes the function form.